Decoding a bitmap through BitmapUtils has two problems. The input streams it opens are never closed, so file handles or other resources leak on every decode. It also picks the wrong subsampling factor for non-square images because width and height get mixed up. A 4000x3000 photo requested at 1000x750 decodes at half size instead of quarter size, which wastes memory. Streams should be released after use, and the sample size should follow the requested dimensions.

The decode path calls streamFactory.createInputStream() twice. The first stream goes to getInputImageSize to read the dimensions and is then dropped. The second is passed straight into BitmapFactory.decodeStream and never closed. Each call therefore leaves two streams open. Wrapping each one in Kotlin's use closes it deterministically, even if decoding throws, and keeps the code as short as it is now. I keep the two separate streams rather than trying to reset one, since the factory exists to hand out fresh streams. The second call returns a nullable stream, which use accepts. The `!!` stays on the decoded bitmap, so a null result still fails the same way.

In calculateInSampleSize, the guard and the loop compare imageWidth against reqHeight and imageHeight against reqWidth. For square requests this makes no difference, but for non-square ones it is wrong. With 4000x3000 and a request of 1000x750, the halves are 2000 and 1500. The loop runs once, reaching 2, and then stops because 750 is less than 1000. The existing doc comment even describes that result. With width compared to width and height to height, the loop passes twice and stops at 4, where 500 < 1000. That yields exactly 1000x750. I need to rewrite the doc example to match, or it will describe the old behaviour.

Tests should pin calculateInSampleSize down for that 4000x3000 case, expecting 4. They should also cover a portrait image with a portrait request and an image already smaller than the request, expecting 1. For the streams, a fake factory that records whether each stream it hands out was closed should show both are closed after a decode.